The chat bubble height constraint in ActivityLambda (between 100 and 180) goes through the unclear `SizeKt.e` call, unlike the surrounding modifiers, which use named bridge helpers. I want that min/max height constraint expressed through a readable bridge function so the modifier chain reads plainly.

This bridge file wraps foundation layout modifiers as plain top-level functions with `@JvmName`, such as `padding` and `offset`, and call sites use them instead of raw layout classes. The bubble modifier in ActivityLambda still calls `SizeKt.e(fillMaxWidth(...), 100f, 180f)`. The name is unclear, and that is why this one step in an otherwise readable chain is hard to follow. What it does is constrain height between a minimum and a maximum. So I'll add a wrapper beside the padding overloads that calls foundation's `Modifier.heightIn`.

The existing wrappers take `Dp`, but this call site passes plain float literals. I'll make the new helper accept two floats and wrap each in `Dp(...)` itself. That way ActivityLambda only swaps the function name and keeps its arguments. Adding a `Dp` overload instead would mean rewriting the literals at the call site. The `heightIn` import has to be added here.

ActivityLambda then imports it from `app.bridge`, which is probably this file's package; that still needs a look. A test should check that the helper with 100f and 180f gives the same modifier as `Modifier.heightIn(100.dp, 180.dp)`.